The ticket list's footer row, TicketListItemBottom, lives inside the rich-text editor library's package, com.mohamedrejeb.richeditor.utils, next to the library's own customMerge helper. App UI code in a third-party library's package is confusing, and it blocks using the served rich-text library as-is. Please move the footer row into the app's own ticket-item UI components, alongside the other ticket row pieces. Leave only the library's span-style merging code in this file. Screens that draw ticket entries must look and behave exactly as before.

Right now this file mixes two unrelated things. One is customMerge, the library's wrapper around SpanStyle.merge that combines two different text decorations instead of replacing one with the other. The other is TicketListItemBottom, an app composable that draws a row only when the status is TicketStatus.closed and closedAt is non-null. The row holds a checkmark, the close date formatted with toDotDate, and a weighted spacer. At the end it puts either the "Оценить выполнение" prompt, when rate is null, or RateWithStars, and both send onClick(payload). The sibling decoration-subtraction file holds TicketListItemMiddle in the same way, and BasicRichText's file holds the reception header icon. So this is one cleanup that spans several files.

I'm moving the composable unchanged into common.ui.components.items, next to TicketListItemMiddle and TicketDetailResultMiddle. The library file then holds only customMerge and its header comment describes just that. I'm not rewriting the row while it moves. Behavior must stay identical, including the weighted spacer and the shared tap handler. The function name is the same but its package changes, so every call site needs its import updated to the new package, and I still need to find those callers. The imports left in this file, such as RateWithStars, TicketPayload and TicketStatus, probably become unused and need a look.

A test should cover four cases. An open ticket renders nothing, and so does a closed ticket without closedAt. A closed, unrated ticket shows the prompt, and tapping it calls onClick with the same payload. A rated ticket shows stars, and a rating tap passes the same payload.